The project's shared helpers are being reorganised. The list helper is being folded into a general collection helper, and the JSON utility and the scroll-to-top callback interface are moving into new packages. This fragment still points at the old locations, so it will stop building once they go. Its imports and helper calls need to follow the new layout.

Nothing visible may change. That covers the paged star list, the home-mode footer, the click guard and the DEBUG_MODE page log. The sibling fragments and the claim-management activity need the same move so that nothing depends on the old helpers.

Right now `StarListFragment` leans on `ListUtil` in several places. `onItemClick` rejects a click when `checkListPosition(items, position)` fails. The home-mode footer, and the reset in the load path, only add a footer when there is none yet and `isEmpty(items)` is false. The DEBUG_MODE block loops up to `getSize` over the raw `(List) body` and checks each index before appending names. The fragment also implements `ScrollToTopCapable` from the `callback` package and imports `JsonUtil` from a bare `json` package. Those older locations are what the reorganisation leaves behind.

The cause is purely structural: the helpers are being regrouped. List-specific helpers become a collection helper in `app.util2`. `JsonUtil` moves under `app.json`, and the scroll interface sits under a `scroll` package. I could keep a thin `ListUtil` wrapper that forwards to the new class, but that leaves two names for the same checks. The goal is to have one place. So I rewrite the call sites directly, keeping the same method names: `checkListPosition`, `isEmpty` and `getSize`. Every condition keeps its exact shape. This includes the redundant inner `getFooterLayoutCount() > 0` check inside the `== 0` branch. I am not touching logic in a move-only change.

The edge cases come down to whether the new helper treats inputs the way the old one did. Those inputs are a null list, an empty list, negative indexes and an index equal to the size. This matters most for the debug loop over a raw cast and for the click guard. I still need to check that `CollectionUtil` matches `ListUtil` on these, rather than assume it does. The same goes for `app.json.JsonUtil.parseArray` and the relocated `ScrollToTopCapable`, since other classes probably implement or call it too.

The same rename has to land in `StarDesItemPartnerFragment`, `StarDesItemFragment` and `EipClaimManageYuanGongActivity`. In the activity, `ResUtils.getColor` and `getString` also give way to `ViewUtils2`. Any other users of the old packages need a search as well. A test should pin down a few things. A click at an out-of-range position does nothing. In home mode the footer appears only once items exist and never stacks. The partner and company footers still read "TA有N位合作伙伴" and "TA在以上N家公司担任…" with the correct count. And the helpers return the same results as before for null and empty lists.